The GL helper classes still read a field on the Native class just before issuing GLES20 calls. They do not agree on which field: GlFrameBuffer and TexturedQuadBuffer use loadState, while CanvasTexture, QuadVertexBuffer and GlVertexBuffer use state. Native is being reworked, and these scattered reads of two differently named fields get in the way. Every call site should refer to the same single, stable value on Native. GL behaviour must stay exactly as it is today: allocation, binding, clearing, reading pixels and releasing all keep working.

In GlFrameBuffer, each GL entry point starts by reading a Native field into an unused local, nativeState. That covers allocate, allocateStorage, the resize path, clear, endFrame, bindToUnit and the pixel read-back. Only then does it call GLES20. The buffer classes follow the same pattern. Comments in TexturedQuadBuffer and GlVertexBuffer give the reason: the read makes sure Native's static initializer has run before any GL call. The local is never used after that. Two of the classes read Native.loadState and the other three read Native.state, so there is no single agreed name.

I want every site to read one field, Native.DEFAULT_VALUE. That lets the two older fields be folded together or dropped from Native without leaving stragglers. I am not pulling the line out entirely. Removing it would be a separate decision about whether the initialization ordering matters at all, and that is more than this change needs to settle. It is a mechanical rename in GlFrameBuffer and in every sibling class. The comments about forcing the static initializer go, because they no longer describe the line accurately.

There is one subtlety I need to check and not assume. If DEFAULT_VALUE is a static final primitive with a constant initializer, javac inlines it, and reading it does not trigger Native's class initialization. The old non-constant fields probably did trigger it. So I still need to look at where the native library actually gets loaded, and confirm that nothing in the GL paths depended on this read to load it first. If something does, that dependency needs an explicit home rather than a side effect. Beyond the classes listed here, any remaining reference to loadState or state elsewhere in the project must be updated in the same pass, or compilation breaks once those fields go away.

For verification, the project should compile with no reference left to the old field names. A GL smoke test should render through GlFrameBuffer and the vertex buffers. It should cover allocating, resizing, clearing, binding to a texture unit and reading pixels back, and check that the output matches what it was before. It is also worth a test that runs the first GL call on a fresh process, so that a missing native initialization would show up as a failure rather than go unnoticed.